The "Slide Right" presenter transition moves views by the view's height instead of its width. On non-square views the incoming and outgoing views slide too far or not far enough horizontally. A horizontal slide should travel exactly one view width.

In createDefinition, slideToDistance is set to height. The "Slide Right" case then builds two translate animations. The incoming view goes from -slideToDistance to 0 on the first (x) coordinate. The outgoing view goes from 0 to +slideToDistance on the same coordinate. So a horizontal movement is sized by the vertical dimension. On a wide landscape view the incoming view starts partly on screen. On a tall view it wastes travel off screen. The comment repeats the same mistake by calling the distance the height on the first axis.

The fix is to derive slideToDistance from width and correct the comment to say the x axis. I keep the single shared variable because other cases may read it. Any vertical slide would need height, so I still need to check the other cases. They should probably compute their own distance rather than rely on the shared default. Separately, the scale pivot in the Android factory is becoming RELATIVE_TO_SELF, which fits pivotX/pivotY of 0.5 meaning the view's centre. A test should pin that for "Slide Right" with unequal width and height, the in-animation starts at -width and the out-animation ends at +width.